FadeAnimation declares its animation spec with an unclear type name (e90) and compares specs through an equally unclear helper (pl0.v). Readers can't tell what the field holds or how equality works. It should use the real Compose animation spec type and standard Kotlin equality, so the class is understandable and fits with surrounding code.

Right now FadeAnimation keeps its spec in a field typed e90 and takes the same type in its constructor. In equals it checks the fixed 0.0f alpha on both sides with Float.compare, which is always 0, and then calls pl0.v on the two specs. These names say nothing. From how the class is used, e90 is probably FiniteAnimationSpec and pl0.v is probably Intrinsics.areEqual. Neighbouring classes are getting the same cleanup: ScopeCancellationException now takes a Job, and CurrentThreadHolder now returns an EventLoop.

So I'll type the field and constructor parameter as FiniteAnimationSpec and switch the comparison to Intrinsics.areEqual, importing both. That keeps the null-tolerant structural equality and stays in line with the existing comment saying only animationSpec decides equality, matching hashCode. The alpha comparison remains. Callers that build FadeAnimation still need to be checked to confirm they pass a FiniteAnimationSpec.

A test should cover three cases: two instances with equal specs are equal and have the same hashCode, different specs are not equal, and two null specs count as equal.